The Grab top-up form's price list can crash or show garbled entries when prices reload while the list is on screen. The shared product list is cleared and refilled off the main thread while the RecyclerView may still be reading it. Prices should refresh cleanly, with the visible list only ever changing on the UI thread.

The price-loading task parses the JSON response in its background step and writes straight into `products`, the list that the current `NominalAdapter` holds. It calls `products.clear()` and then adds items one by one. If a previous adapter is still bound, the RecyclerView can lay out or scroll against a list that is empty or half-filled on another thread. That probably leads to inconsistency or index errors. A parse that fails partway also leaves `products` partly rebuilt.

I will parse into a private `loaded` list owned by the task. Then, in the post-load step, just before the new adapter is built, I will clear `products` and `addAll(loaded)`. That step runs on the main thread, so the shared list only changes on the UI thread. I keep `products` as the list passed to the adapter rather than handing over `loaded`, because other code probably still holds a reference to `products`. `loaded` is cleared at the start of each parse, so a repeated load does not stack entries. Because `products` is refilled only where the adapter is rebuilt, a failed parse should leave `products` as it was.

The same pattern applies to the other purchase forms: PLN token, pulsa, Shopee, voucher game and the others. A test should trigger two loads in a row and check that the list has no duplicates. It should also check that a malformed response does not empty the displayed prices.